The splash-routing tests only idle the main looper for a fixed window after starting SplashActivity. The splash animation file is loaded by Lottie on a background thread, so the splash may never reach its next screen. Tests should start the splash the way a device does and reliably observe where it routes.

Right now each test that needs the splash does three things itself: installManifestProviders(), build SplashActivity (in AccountJobsTest through open(intent, ...)), then ShadowLooper.idleMainLooper for 5 seconds. The splash probably routes only after its Lottie animation ends plus a 2 s pause. Lottie parses the composition on a background thread, and idling the main looper does nothing to wait for that thread. If the composition isn't set when the looper idles, the animation never plays out, and nextStartedActivity can be null or wrong.

I'll add one shared helper, startSplash(intent), next to installManifestProviders. It installs the providers and builds SplashActivity with the given intent retargeted through setClass, so notification extras still arrive. It then uses the existing waitUntil to wait until the ivLottie view's composition is non-null, and only then idles the looper. Putting this in one place, rather than patching each copy, keeps AccountJobsTest.splashRoute, StartJobsTest and AppLauncher the same. The tests should pin down the first-launch route to LanguageActivity, a logged-in teacher routing to HomeActivity, and notification intents reaching their target.